Many test suites each repeat their own copy of the code that launches the app the way the manifest does: SplashActivity first, then the MainActivity it opens. The copies have drifted. Some check that the next activity really is MainActivity and some do not. One way to start the app from the shared test server helper is wanted, so every suite waits and checks the same way.

Right now StartTest, VehiclesTest, AccountScreens, SupportSteps, MoreTabSteps and InspectionData.start each build SplashActivity with Robolectric. Each then waits through TestServer.waitFor for the next started activity and builds MainActivity from that intent. Most copies capture the intent with nextStartedActivity inside the wait loop and hold it in a nullable var. Only some assert that the intent's component is MainActivity. VehiclesTest, SupportSteps and InspectionData skip that check. MoreTabSteps already uses the cleaner form: it waits on peekNextStartedActivity, which leaves the intent in place, and only then takes it with nextStartedActivity. I'll make that form the shared version.

I'll put startApp in TestServer, since waitFor already lives there and every suite depends on it. It returns the ActivityController, not the activity. VehiclesTest and MoreTabSteps keep the controller, and the other callers can just call get(). InspectionData.start goes away, and ReportsListTest and ReportDetailTest call the new helper instead. Imports that are no longer used in the callers get cleaned up. The existing tests exercise the helper: they should still reach MainActivity, and a splash that opens something else should fail on the class-name assertion.